On the goods detail screen, tapping "put on online shelves" can crash when the store goods detail is not loaded, for example when the screen shows a front-goods detail instead. Also, changing shelf status from a front-goods detail shows no success toast. Both should work for every goods type.

The click handler for tv_put_on_online_shelves calls publishOnlineGoods with mGoodsDetailBean!!. That field is probably null for some values of mType, such as when the screen holds mFrontGoodsDetailBean or mOnlineGoodsDetailBean. In those cases the forced unwrap throws. The toast in onGetChangeGoodsShelfStatus also checks only mGoodsDetailBean, so a front-goods shelf change refreshes through goodsInfo but gives the user no "上架成功/下架成功" feedback.

I'll pass mGoodsDetailBean as it is, without the unwrap. That means publishOnlineGoods needs to take a nullable parameter and handle null itself, likely by falling back to the front bean or returning. I still need to check its signature and update it. I'll also widen the toast condition to include mFrontGoodsDetailBean. The existing online-bean branch keeps its own handling. Tests should pin down three things: tapping the button with a null mGoodsDetailBean does not crash, a front-goods shelf change shows the toast, and a normal goods shelf change still shows it.